The pharmacy search presenter for prescriptions no longer matches the shared presenter and data APIs. Its error path and its search pipeline still call older method names, so the search screen cannot build or run. Pharmacy search and its error reporting should work again.

PrescriptionPharmacySearchPresenter's search pipeline asks searchRepository for pharmacies matching the query. It maps the result through positionMapper and flattens it into single items. Scan numbers them with accumulateCount, then they are gathered back into one list and shown. On failure, onFindLocationsError hands the error to the superclass and reports it to AnalyticsTracker. The names it uses no longer line up with the shared layer. The error helper is now handleError, as the other presenters call it. The repository's entry point is probably execute, and the mapper's list method is mapAll, the same one NotificationsPresenter uses with ArticleMapper.

So I only rename the three calls. The flow stays the same: showRetry first, the flatten/scan/toList chain, the maybe schedulers, and the analytics tag "PrescriptionPharmacySearchPresenter" with "findLocations". I'm not adding wrappers that keep the old names alive. I still need to check that execute returns something with toObservable, and that mapAll returns a list. A test should check that results come out numbered in order, and that an error reaches handleError and is reported.